In the add-object overview report, the KYC column title only appears when the KYC preference is on. Each row, though, always carries a KYC value. With KYC turned off there are nine titles but ten row cells, so the table and its exports show a stray trailing KYC value under no heading. Rows should carry the KYC cell only when the KYC title is present, so titles and row data always line up. With KYC enabled, the report should look the same as it does today.

Right now getTableRowData builds a fixed ten-element array. It holds name, plate, IMEI, SIM, device type, time zone, created, installed and sensor, then String.valueOf(kycStatus), and it is returned whole through CollectionsKt.arrayListOf. The Companion's getTitleItems is different. It appends the master_kyc title only when PreferencesManager's getKycEnable() is true. The title list and the row list are built separately and nothing ties their lengths together, so with KYC disabled every row is one cell longer than the header.

The rows need to know the same KYC decision the titles used. The simplest option is to read the preference again in getTableRowData, but that method gets no Context. Threading a Context through the TableRowData interface would touch every implementer. Instead I'll have getTitleItems record its decision in a private static kycEnabled on AddObjectOverview. getTableRowData then returns either the full array or Arrays.copyOf(rowData, 9), which drops the last slot. The KYC value is always last, so truncating to nine removes exactly that cell and leaves the column order unchanged.

The static coupling has a cost. Rows only reflect the preference as of the most recent getTitleItems call. The flag starts false, so if rows are built before any title request, KYC is dropped even when the preference is on. Callers probably fetch titles before rows for the table header and for exports, but I need to confirm that across the report screens. The null checks in getTableRowData run after the array is built, and they don't touch kycStatus, so the truncation doesn't change them. Sibling models have similar title and row mismatches, and they are being corrected alongside this.

A test should set the preference off, call getTitleItems, and assert that the row list and the title list both have nine entries with sensor last. Then it should turn the preference on and assert ten entries each, with String.valueOf(kycStatus) in the tenth position.